If the app is killed while a track is downloading, the partial file stays in the music folder under the track's own name. On the next play, that file is treated as a finished cached track. The download dialog is skipped and a truncated song plays, and it keeps playing that way until the user clears the folder. An interrupted download should never be taken for a complete track. Only a fully downloaded file should appear under the track's name, so that later plays either get the whole song or download it again.

At the moment, `download()` builds the target `File` as the track id plus ".mp3" and tells the `DownloadTask` to write straight to that name. If the file already exists, `download()` calls `onOver` at once and never shows the dialog. The only cleanup is in the dismiss listener: it cancels the task and deletes the file when `currDownloadOver` is false. That covers a user cancel or an error, but a process kill never reaches `onDismiss`. Whatever bytes were written stay under the final name, and the existence check then treats them as a complete track.

My plan is to make the final name something the file only receives once the download has completed. okdownload will write to the track name with ".tmp" appended. In `taskEnd`, when the cause is `COMPLETED`, I rename that temp file to the real target. Only if the rename succeeds do I set `currDownloadOver` and pass the real path to `onOver`. For that, `file` has to become final so the listener can use it. I prefer this to adding a completeness check such as a size or marker, because the existence check keeps its meaning and needs no extra state. If the rename fails, `currDownloadOver` stays false and the dismiss handler deletes the temp file. A leftover ".tmp" from a killed process may sit in the folder. Whether a later run of the same task overwrites or resumes it is probably up to okdownload and still needs a look. The comments on the existence check and on the dismiss handler have to be reworded to match.

The test should stall the main looper while okdownload writes, so `taskEnd` cannot run. It should then assert that exactly one file is in the music folder and that "1.mp3" does not exist. Once the looper is released and the activity finishes, "1.mp3" should exist with the full 150000 bytes.